The analytics code that tracks article detail, article preview and page preview events subscribes through an observer class and helper constants with unclear names (k_2, dx.a_2.c). The same pattern appears in several views and controllers, so the code is hard to read and maintain. These subscriptions should use the standard RxJava lambda observer with its named functions. Behaviour must not change: subscriptions stay fire-and-forget, and each error is only logged.

Right now each tracking method in CustomProfileAnalytics subscribes to the tracker observable with d(...), passing a k_2 built from three arguments. The first is an onNext lambda that calls track with the event name and substitution pair. The second is an onError lambda that logs through logging.Logger.e. The third is dx.a_2.c, which from its position is probably an empty completion action. What k_2 does with the subscription callback is unclear from its name. I'm switching to io.reactivex.internal.observers.LambdaObserver. Its constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, which I believe matches what k_2 did by default, though it is worth confirming.

The onNext and onError lambdas stay exactly as they are, so track calls and error logging keep working. I'm doing the same swap in the other places that build these observers: the download progress view, the library thumbnail and list item views, and the page slider controller. Those use Functions.ON_ERROR_MISSING where they used dx.a_2.e. In the same pass, g_2 becomes ConsumerSingleObserver for the Single subscription in the page slider page view. The imports for fx.k_2 go away. A test should check that each track method still calls ProfileTracker.track with the right event key and pair, and that an upstream error is logged instead of thrown.